The contribute-screen test ends by checking that backing out without publishing leaves no work behind. Today that check looks for any post by user "mp01" with status 10, so a work left in the database by something else can make it fail. The `work` lookup also carries a special null-title mode that exists only for this check. The test should instead confirm that leaving the screen adds no posts at all, and the lookup should only ever find a work by its title.

Right now `theContributeScreenRefusesIncompleteWork` finishes with `work(null) == null`. When `work` gets a null title, it returns the first post whose `mp_user_id` is "mp01" and whose status is 10, or null if none matches. That ties the assertion to one user id and one status value. A post that is already in the seed data or left from earlier steps could match and break the test, while a stray post saved under some other status would pass unnoticed. What the test means is simpler: backing out adds nothing. So I'll record the size of `backend.db.getJSONArray("posts")` before opening the contribute menu and assert the same size after `back(video)`, next to the existing empty-drafts check. That also lets the local `menu` variable go, since it is only used for the one click.

With the null case gone, `work` becomes a plain title match that throws an AssertionError when nothing matches. Every other caller passes a title, so their behaviour stays the same. The `pictures` array in the gallery part is written to and never read. I'll still call `image(...)` nine times so the album has its files, but I'll drop the array. The count comparison catches any new post, whatever its status or owner, which is the guarantee the test should hold.